The turn-by-turn navigation screen keeps too little state to drive guidance during a trip. It knows the route, stops and traffic colouring, but it cannot hold road closures, speed-limit data and sign icons, which step the driver is on, the current speed, or the path already travelled. Nothing protects against a route that finishes loading after the user has started a newer navigation request. The screen should hold this guidance state so it can show live instructions, speed limits and progress, and so a stale route cannot replace the current one.

Right now `CustomNavigationActivity` holds `routes`, `selectedRouteIndex`, `trafficColorMap`, a typed `incidentFeatures` list of Mapbox `Feature`, plus `stops` and `reachedStopKeys`. The static `currentRoute` stores a `NavigationEvent`, but nothing records which request is currently being served. So when a route load for an older request finishes late, the handlers probably have nothing to compare against. I am adding a static `currentEvent` so the loading code can drop a route whose request is no longer current.

For live guidance I need more state on the activity, which the merged action and callback code can reach: `closureFeatures`, `speedLimitPoints`, a `speedSignIcons` map, a `StepTracker` with `currentStep` and `lastInstructionKey` so an instruction is not announced twice, `currentSpeedLimitSegment`, `currentSpeed`, `startedMoving`, `lastReportedPoint`, a `recentTrail` and `travelledPoints` for drawing progress. I am making `incidentFeatures`, `closureFeatures` and `speedLimitPoints` raw `List`, which removes the `Feature` import. The elements they hold come from helpers whose types vary, and I would rather not force `Feature` everywhere. The cost is that callers must cast. I need to check that existing uses of `incidentFeatures` still compile without the generic type.

I also need to check the edge cases. `currentSpeed` is a boxed `Float`, so null means "unknown" and readers must handle it. `stepTracker` and `currentStep` start as null before the first route. When a new route is chosen, the step, speed-limit and trail state need clearing. A test should pin three things: a result for a superseded `currentEvent` is ignored, the same instruction key is not spoken twice, and the travelled state resets when the route changes.